ActivityUpdatesWrapper's return types no longer match the interface it implements and the delegate it wraps: getRecordsSince and getRecordsBefore have one element type, getRecordsByFlag the other, but the wrapper has them swapped. This is part of a wider renaming of the source interfaces. The wrapper needs to line up again so the project builds, without changing how retries and logging behave.

The wrapper declares getRecordsSince and getRecordsBefore as returning Flow<ActivityRecognitionResult2> and getRecordsByFlag as returning Flow<ActivityRecognitionSource>. The interface and delegate now probably declare the opposite pairing, so the overrides stop matching. This fits the wider cleanup in the same set of changes, where AudioStateWrapper becomes AudioStateSource and observe becomes observeAudioState. Each body only passes the delegate's flow through retryWithBackoff and then logErrors. Those operators probably keep the element type, so only the declared return types need to change. Mapping between the two element types would add conversion logic the wrapper has no reason to own.

I keep the retry-before-logging order and the RetryErrorLogger tags, "observeActivityUpdates" and "observeActivityUpdatesForTuple", exactly as they are. The doc comment warns that the tags differ from the method names, and log searches depend on them. Any other implementers or fakes of this interface probably need the same type swap, so they still need a look. A test should check three things: each method emits what the delegate emits, a transient failure is retried before anything is logged, and logged errors carry the existing tags.